The settings screen can crash or misbehave in two situations. It crashes when the channel status fetch fails. It also crashes when the saved channel id points past the channels the server now reports. And when the user scrolls the settings list back up past a separator, the first setting row can be drawn from a recycled separator view instead of its own layout. In all these cases the screen should still open. The channel row should show no selection when the saved channel no longer exists, and every row should render correctly while scrolling. Tests should cover this.

Today getStats returns null when the status string is null or not a JSON array, so a failed fetch leaves the channel state array null. When the activity builds the channel row, it uses any stored channel id other than the auto id directly as an index into stateStrs. The comment there even admits the id must be below the current channel count, and nothing enforces it. So a saved id of 2 with only two channels reported reads past the end. A null status array probably breaks things further along, where its length is used.

I'll have getStats return an empty array instead of null. A failed fetch then simply lists no channels. I'd rather do that than add null checks at every caller. In the row builder, I'll set the selected text only when the id is the auto id, or when it is below bStateArr.length. Otherwise the row shows no choice, which matches the channel dialog checking nothing in that case. The auto id keeps mapping to the last entry of stateStrs. Since getStats now returns an empty array, the existing getStats test has to expect an empty array rather than null for both "" and null input.

The scrolling bug comes from SettingListAdapter reporting the default view type for every position. A recycled separator view can then be passed as convertView to a setting row, and it lacks that row's holder. The fix is two view types, with separators reported as type 1. The list then recycles separators and rows separately. That is better than having getView detect the wrong view kind and inflate a new one.

The tests should pin down several things. The first: with a saved channel of 2 and a status of two booleans, the activity starts and the channel row's selected text is GONE. Next: after a failing state, clicking the row opens a dialog whose radio group has three children, the second clickable. Then the auto id should read back as the auto label. For scrolling, I'll shrink the list's height, select position 2, and scroll up repeatedly. First visible position should come back to 0, and its child should carry the resolution row's title.